Sharing a feed item from the dashboard can attach a picture the user never saw. If image_t2_1 is hidden but still holds a drawable, perhaps left over from an earlier item, that image goes out with the text. Only a picture that is actually on screen should be shared; otherwise only the details text should be sent.

The share handler builds a send intent with the details text. It then checks only that image_t2_1.getDrawable() is not null before it takes the bitmap, writes it to the media store with insertImage, and attaches the resulting URI. The view's visibility never enters into it. In an adapter, rows get reused, so a hidden image view can still carry the drawable from whatever item it showed before. That stale picture would be shared and also written into the user's media store.

I could clear the drawable wherever the view gets hidden, but that means finding every place that sets its visibility, and one missed place brings the bug back. Gating on image_t2_1.isShown() at the moment of the tap matches the comment's intent that what gets shared is what is visible. isShown also returns false when a parent view is hidden, not just the view itself. The null-drawable check stays, and the text-only path stays as it is. A test should cover a hidden view that still holds a drawable and confirm the intent carries only text and no stream.